When an image or animation fails to load, the resource cache stores the null result anyway and records a reference count of one for it. Later requests then return that cached null instead of retrying. The data input streams used to read animation, scene and map files are also never closed. Failed loads should stay out of the cache, and every opened stream should be released.

Today loadImage calls createImage and puts the result into imageCache, with a ref count of "1" in imageRefCounts, whether or not the result is null. The animation path does the same: parseAnimation returns null when it hits an IOException, and that null still goes into animationCache and animationRefCounts. A missing file therefore becomes a permanent cached entry with a bogus ref count. The ref-count bookkeeping, and probably the release logic, then acts on something that was never loaded. The fix is to put entries into both maps only when the result is non-null. The caller still gets null back, so callers that already check for null keep working.

Separately, parseAnimation and the scene loader open a DataInputStream and never close it. On the error path they return null early. A finally block that closes the stream covers both the normal and the early-return paths, and any IOException from close is swallowed. The same leak appears in TileMap and GutMapTable, so those get matching finally blocks. GutMapTable's stream has to move outside the try to be reachable there. One thing still needs a look: if getResourceAsStream returns null, close may throw a NullPointerException rather than an IOException, so the null-resource case is worth checking. Tests should assert that loadImage("/none") and loadAnimation on a non-animation file such as "/GameData" both return null without breaking the game that is already set up.